WantedAdapter, the list of users who want to meet someone, with its loading footer, still extends a base class called `dz`. It overrides and calls members named only `a`, `b`, `c` and `e`, and loads avatars through the `ImageLoader`/`ImageTransformation` wrappers. That makes the class hard to read, hard to change safely, and out of step with the other profile adapters, which are moving to the standard RecyclerView adapter API and to Glide.

WantedAdapter should behave exactly as it does now, including its update notifications, footer handling and circular avatars with the default head placeholder. It should be written against the same standard APIs as those other adapters.

WantedAdapter extends `dz` and overrides four methods whose names say nothing. There are `a()` for the count, `a(int)` for the view type, `a(ViewGroup, int)` returning an `ex` holder, and `a(ex, int)` for binding. Its update paths call `c()`, `e(int)`, `b(int, int)` and `c(int)`. Avatars go through `ImageLoader.b(context).a(url).a(placeholder).a(new ImageTransformation[]{...}).a(view)`, and holders expose their root view as a field `a`. The circle transform is built with `new CropCircleTransformation(context)`. Reading any of this means guessing what each one-letter call does.

To rename each one, I go by signature and by where it is called. The no-arg `a()` returning an int is `getItemCount`, and `a(int)` returning the stored `viewType` is `getItemViewType`. The create and bind pair become `onCreateViewHolder` and `onBindViewHolder`, typed on `RecyclerView.ViewHolder`. For the notifications I look at what comes just before each call. `c()` follows a full replace of `items`, so it is `notifyDataSetChanged`; AlbumAdapter and DateListAdapter get the same mapping. `e(loadingIndex)` comes straight after `items.remove(loadingIndex)`, so it is `notifyItemRemoved`. `b(loadingIndex, newItems.size() + 1)` follows appending users and the footer, so it is `notifyItemRangeInserted`. `c(loadingIndex)` follows flipping `loadingItem.data`, so it is `notifyItemChanged`. The holder field `a` is the holder's `itemView`.

For images I could keep a thin wrapper and only rename it. But ProfileInfoAdapter and DateListAdapter call Glide directly, using `placeholder`, `bitmapTransform` with a `Transformation[]`, and `into`. Matching them keeps the package consistent and lets the `ImageLoader` import go. The transformations library version in use builds `CropCircleTransformation` from a bitmap pool rather than a Context, as the sibling adapters do with `Glide.get(context).getBitmapPool()`. So the constructor changes the same way, and the adapter still keeps one shared instance. The avatar placeholder stays `R.mipmap.default_head_c_170`, and the context comes from `itemView.getContext()`.

The rest of the behaviour should carry over untouched. The footer bind still reads the single shared `loadingItem` rather than the item at its position. The user row keeps its verified badge, nickname and status handling. The `items.indexOf(loadingItem)` checks keep their `>= 0` guards, and the public methods of the adapter keep their boolean return contract, so callers should not need changes. The casts in `onBindViewHolder` to `WantedViewHolder` and its subclasses assume those holder classes now extend `RecyclerView.ViewHolder` and use `itemView`. That probably means they change alongside this class and still needs a look.

This is part of a wider sweep of the same package. AlbumAdapter, ProfileInfoAdapter and DateListAdapter move to the same adapter API and Glide. AlbumAdapter also switches to the greenrobot `EventBus.getDefault().post` and to readable getters like `getId()` and `getPath()`. WantedAdapter has to compile against the same dependencies once the old wrapper interfaces are no longer used.

A test should register an `AdapterDataObserver` and pin down the notifications. A full reset should raise a data-set change. Appending a page should raise a removal at the old footer index followed by a range insertion starting at that index with the stated count. Toggling loading should raise a single item change at the footer position. It should also check that `getItemCount` includes the footer only while more pages remain, that `getItemViewType` returns 1 for users and 2 for the footer, and that binding the footer shows or hides its view according to the shared loading flag.